Both JRLogger and JRMemoryAppender get the memory appender's name by resolving "jet.log.JRMemoryAppender" through a string-based reflective lookup, cached in a lazily filled static field, with a private helper in each class. This is verbose, duplicated, fragile under renames or package moves, and checked only at runtime. The name should come from a compile-time class reference, and the leftover fields should go.

Right now getJRMemoryAppender in JRLogger looks up its appender by a name built from memoryAppenderClass. That field is lazily filled via a private classForName helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. JRMemoryAppender's singleton factory names the instance the same way, through its own copy of the field and helper. The pattern looks like an old hand-written form of a class literal. Both sides have to agree on the name, and they do only because they spell the same string. A rename or package move would quietly break the lookup without a compile error. JRLogger also declares levelClass, which nothing in this class seems to use.

I'll use JRMemoryAppender.class.getName() in both places. That gives the same string and can't fail at runtime. Then classForName, memoryAppenderClass and levelClass can all be removed from both classes. I considered a shared name constant, but the class literal already ties the name to the type. The lookup still searches only this logger's own appenders, as the existing comment says. A test should check that getJRMemoryAppender returns the singleton once it is attached to that logger, and null when it isn't.